Several Swing panels, including the DAC GE port settings panel, build their grid-bag layouts with a project-specific `LayoutConstraints` type where the standard `GridBagConstraints` would do the same job. This spreads a needless in-house dependency through the UI code. The panels also mix it with the standard constants and the `GridBagBuilder` helper, which makes the layout code harder to read. The panels should express their plain positional constraints with standard Swing constraints instead. Every panel must look and behave exactly as it does today: same cells, spans, weights, anchors, fills, insets and padding.

Right now the port settings panel lays out `configPanel`, `settingsPanel`, `checkPanel` and the panel itself with `ConstraintsGridBagLayout`. Most components are placed with `new LayoutConstraints(...)` calls that take the full eleven-argument form: grid x/y, width/height, weights, anchor, fill, insets and ipadx/ipady. A few, such as `tabPanel`, `buttonPanel` and the `learnPanel`/`statusPanel` entries, go through `GridBagBuilder` instead. The anchor and fill values already come from `GridBagConstraints` constants, so that class is already imported and relied on here.

The argument list of `LayoutConstraints` matches the standard `GridBagConstraints` constructor one for one. It is probably a thin subclass that adds nothing for these call sites. That makes it an in-house dependency with no payoff. Swapping the type name at each call keeps every value as it is, and the same swap applies across the other panels changing alongside this one: the connect dialog, `DestinationPanel` and `ErrorRateConfigPanel`.

I could rewrite these calls into the fluent `GridBagBuilder` style, since the file already uses it in places. I'm not doing that because it means re-deriving each constraint by hand. It is easy to drop an inset, an ipadx of 140 on `spacerPanel`, or the `REMAINDER` width on `zeroCapacityLabel`. A literal type swap keeps every argument byte-for-byte identical, so the result is easy to review and the layout cannot shift. The `addRow` helper gets the same treatment for its four cells. Its `row + 2` stepping stays exactly as is.

The main thing to verify is `ConstraintsGridBagLayout`. If it checks `instanceof LayoutConstraints`, or reads anything from that type beyond the standard fields, plain `GridBagConstraints` would be handled differently and the layout could change silently. I still need to look at that class before relying on the swap. I also need to confirm that nothing downstream casts the stored constraints back to `LayoutConstraints`. That could happen through `getConstraints` on the layout, or through code that walks components and reads their constraints. Instance sharing is not a concern, because every call creates a fresh constraints object.

Beyond the call sites, each touched file may be left with an unused `LayoutConstraints` import, and that should go. The `GridBagConstraints` import is probably already present wherever the constants were used, but each file needs a quick check. If `LayoutConstraints` ends up with no remaining users anywhere, retiring it can be a follow-up. The files not yet reviewed should be searched for remaining uses first. I'm deliberately not touching the `GridBagBuilder` calls, the layout manager choice or any cell positions. Questions about overlapping cells in this panel belong in a separate change.

A useful test builds the panel and, for a handful of components, asks the layout for their constraints. It should assert the exact gridx, gridy, gridwidth, weights, anchor, fill, insets and ipadx that the old code produced. Good candidates are `zeroCapacityLabel` with its `REMAINDER` width, `spacerPanel` with ipadx 140, `tabs` with `BOTH` fill, and a row produced by `addRow`. Comparing the panel's preferred size before and after would also catch any unintended layout change cheaply.